In PzParameter, if loading the local properties file fails, the input stream stays open. If looking up a Parameter fails, the EntityManager stays open. Repeated failures can leak file handles and persistence resources. Both should always be released, on success and on failure, while lookup behaviour stays as it is.

Right now the local overrides loader opens a FileInputStream, calls localProperties.load(is), and then closes it. If load throws, the close is skipped. The surrounding catch swallows the exception, because local overrides are optional, so the stream just leaks quietly. The two getters that fall back to the database have the same flaw. They create an EntityManager from PzEntityManagerFactory, call em.find(Parameter.class, name), and then em.close(), so any exception from find leaves the EntityManager open.

I'll wrap each use in try/finally and close the resource in the finally block. Try-with-resources would be tidier for the stream. But EntityManager probably isn't AutoCloseable in the JPA version this project uses, so I'll use finally in all three places for consistency. Declaring parameter before the try keeps both return expressions exactly as they are: one returns null when no parameter is found, the other returns defaultValue. A test should make find or load throw and check that close still runs, and that the normal return values don't change.